The KitKat music listener service registers a broadcast receiver for track-change requests, but it never releases it when the service is destroyed. That receiver leaks and can outlive the service. It should be released on teardown, the same way the RemoteController already is.

Today, onCreate in MusicReceiverKitKat builds changeBroadcastReceiver as a local variable inside the block that registers the RemoteController, and registers it. onDestroy unregisters only mRemoteController from the AudioManager. Because the receiver is local, onDestroy has no reference to it and can never unregister it. Android then reports a leaked receiver, and stale instances may keep reacting to track-change intents. The fix is to move the receiver into a field and unregister it in onDestroy.

It is created only inside a conditional branch, so the field can still be null at teardown. Calling unregisterReceiver on something never registered throws, so I guard the call with a null check. The Lollipop listener and PebbleService need the same cleanup, and I'm handling those alongside. A test should destroy the service with the receiver registered and expect no leak. It should also destroy the service when the receiver was never created and expect no exception.